The credential items mapper implements an unclear interface, `i_2`, instead of a standard reactive function type, so it does not fit the Flowable-based repositories. It also builds the list from every credential entry rather than only the visible ones. Accounts should show only visible entries.

Right now `CredentialItemsMapper` implements `i_2<RealmResults<StoredCredential>, List<Any>>` from `va`. Its `apply` keeps credentials whose `credentialList` is non-empty. For each one it emits a `CredentialItem` header and then one `AccountSource` per entry. The surrounding repositories are moving to `Flowable` and rxjava3 `Function`, so I want the mapper to be a plain Rx `Function` that `map` accepts directly. The RxJava package in the import still needs a check against whatever stream consumes this mapper.

I'm switching the filter and the item source to the credential's visible-credentials accessor, probably `getVisibleCredentials()`. I need to confirm that accessor exists on `StoredCredential` and returns a nullable list. The null-or-empty rule keeps the same shape: such credentials are dropped. The `return@flatMap emptyList()` guard stays in place for the null case. A test should cover three credentials, one with null, one with empty and one with non-empty visible entries. It should check that only the non-empty one yields a header followed by its `AccountSource` items, in order, and that hidden entries never appear.